The build is broken because the theme code and its callers disagree with the persistent-storage API about whether values are properties or explicit getter/setter calls. Everything should compile against that API so the app builds and Robolectric tests, such as the splash-screen ones, can run.

ThemeManager reads the stored theme through a `selectedAppTheme` property on PersistentStorage in `isThemeSelected`, `isDarkThemeEnabled` and `getSelectedTheme`. It already writes through the method `setAppThemeSelected`, so storage probably now exposes reads as `getSelectedAppTheme()` as well. I will call that getter in all three functions and keep their comparisons against `AppTheme.UNDEFINED` and `AppTheme.DARK` as they are. I won't add a property shim back onto storage, because the rest of the storage access is moving to explicit calls too. For example, SettingsDomainService should use `getShowOnlyWalletsWithResources` and `setShowOnlyOpenOrders`.

The callers need the same cleanup. SettingsPresenter treats `isDarkThemeEnabled` and `selectedTheme` as properties, but ThemeManager defines them as functions, so it should call `isDarkThemeEnabled()`, `getSelectedTheme()` and `setSelectedTheme()`. MarketsDomainService's `isFavourite` assignment probably has to become `favourite` to match the Market model; that still needs a check. A SplashActivity test should pin down two things. After app start, `ThemeManager.getSelectedTheme()` should be LIGHT and the default notification channel should exist. A logged-out user should then land on onboarding.